The system message list shows wrong or leftover UI when rows are recycled. An invite row (type 2001) sets no visibility, so it inherits action buttons, padding or the "more" icon from whatever row the holder showed last. The title view is also not reliably shown, since no branch sets its visibility explicitly. Separately, an unforbid row whose extras fail to parse crashes the list. So can a message row whose parsed message is null. The action button text can also stay stale from an earlier row. Each message type should render the same way no matter what was bound before.

The adapter binds several item types in one switch on `getItemViewType()`. The comment above the switch already says that visibility and text are set explicitly per type, because holders are reused. Most branches set the gone state of `pass_button`, `look_detail` and `msg_padding`. None of them touches `msg_title`, though. Case 2001 sets nothing at all, and its own comment says the shared views keep the previous bind's state. That means an invite row can show a pass button or a detail link left over from a type 2000 row. If the title view is hidden anywhere in this adapter or layout, it can also stay hidden on a later row. I should check where else `msg_title` is touched.

For 2001 I want the same explicit reset the other branches use. I will hide `pass_button`, `look_detail`, `msg_padding` and `ivMore`, and show `msg_title`. I will also set `msg_title` visible at the top of cases -1, 1000/1001, 1003 and 2000, so every branch states the title's visibility. One alternative is a single reset block before the switch. That would change the ordering the other branches rely on, and some of them hide views again conditionally later. Keeping the per-branch style matches the existing comment and keeps each change local.

There are two crash paths. In 1000/1001, `JSON.parseObject` can return null, for example when the ext string is null. The code then calls `getExt()` on that null result. I will add a null check on `unforbidExtras` first, which keeps the existing rule that nothing is filled in without an ext block. Later, in the branch that reads `message.getJ_text()`, `message` can probably be null too. Adding a null guard there sends that case to the existing else path, which hides `msg_padding`.

On the non-empty `j_text` path, the link text is set on `look_detail` but not on `pass_button`. A recycled holder could keep another row's button label. I will set the pass button text to `j_text` as well, before `bindActionButton` runs with `isTimeOut` false, so binding still shows no toast.

Tests should bind a 2000 row that shows its action views into a holder, then rebind that holder as a 2001 row. The pass button, detail link, padding and more icon should be gone, and the title should be visible. A 1000 row with unparseable or null extras should bind without throwing and fill nothing in. The null-message case should also bind without throwing, leaving the padding gone. A row with `j_text` should show that text on both the detail link and the pass button.